On the Favourite screen, clearing a word's favourite star removes it from the list. Once the search filter is reapplied, even with empty text, the removed word comes back. The filtered view should show only the words that are still favourites, so the list stays correct after unfavouriting.

In the favourites test, tapping the rate toggle on "cat" already leaves the adapter with one row and the database with one favourite. That only checks the list the adapter is showing. The adapter probably keeps a separate full copy of the words for filtering, and the unfavourite path updates the visible list without updating that copy. Calling filter("") would then rebuild the rows from stale data and bring the removed word back. I'll confirm this in FavoriteWordAdapter and make removal update whatever the filter draws from, rather than reloading the whole list from the database on every filter.

The test casts list.getAdapter() to FavoriteWordAdapter, calls filter(""), and asserts the count is still 1 with the message "an unfavourited word stays out of the filter". The existing database check stays after it. An empty query is the edge case that matters, because it should match every entry in the backing copy, so any stale entry shows up there. The test needs an import for the adapter.